The marker series renderer is still written against the old accessor-style API (getItems(), getSeries().getPlotList(), setItems, getModel().getTimeScaleView(), the theme's getUpAndDownColor()) and the old field names of the marker item and state. The shared series and model classes have moved to Kotlin properties, and the line, kline, trade-marker and point series are being brought in line. The marker renderer has to follow so it builds and draws markers as before. Grouped children must still sit at their parent's x position.

Today MarkerSeriesRenderer reads everything through getter calls. It lays out items with timeScale.layoutPoints, then copies each parent's x coordinate onto its child points through setXCoordinate, and then maps prices. prepareData builds one MarkerItem per plot row, passing timePoint and points. Children come from GroupedDataPoint.getChildren(), and other rows get an empty list. updateGraphics fills a MarkerState with items, bar spacing from getTimeScaleView(), and the up/down color from the series' chart theme. The sibling renderers now use items, visibleRange, series.plotList.values, model.timeScale.getBarSpacing() and model.options.upAndDownColor, so this file is the one left on the old surface.

I am switching to property access throughout rather than adding getter shims back to the base class. That keeps all renderers uniform, and it is clearly the direction the other files take. The constructor arguments of MarkerItem become timedValue and items, and the state field becomes bars. Child x assignment becomes a plain property write. Reading item.timePoint still compiles, probably as a property derived from the timed value, but I should confirm that. The up/down color now comes from model.options, the same source the line and kline renderers use. Whether it always matches the old theme value still needs a look.

The ordering constraint stays: the copy of children's x must run after layoutPoints, or the children pick up stale coordinates. Non-grouped rows must still yield an empty child list. A test should run applyScales on a grouped row and assert every child's x equals its parent's. It should also check that a plain row produces no children, and that the state carries the items, visible range and current bar spacing.